Parsing an extension definition file whose root is not an xesextension element (for example a bare log element holding a string attribute) crashes instead of reporting the misplaced element and carrying on. Also, strictly-conforming attribute issues are wrongly reported at CONFORMING level, so they count as errors when parsing at CONFORMING. Both should behave like the other lenient checks.

In XesextXmlHandler, each attribute start method (startStringElement, startDateElement, startIntegerNumberElement, startRealNumberElement, startBooleanElement, startIdElement, startListElement) calls straight into `factory`. That field is null until an xesextension element is seen, so a string element under a root log dereferences null. I could set up the factory earlier or skip attribute elements outside xesextension. Skipping would lose the parent issue and the section handling that startAttributeElement does. So in all seven methods I fall back to a new XesFactoryImpl when `factory` is null. The attribute is still created and handed on.

Separately, XesextXmlIssueStrictlyConformingAttribute passes XesXmlIssueLevel.CONFORMING to its superclass despite its name. I switch it to STRICTLYCONFORMING and align its Javadoc and the one on XesextXmlIssueStrictlyConformingElement. The existing test should assert that issue 1 is not an error at CONFORMING. A new case should write `<log><string key="channel"/></log>` and expect exactly the single "log is not child element of xesextension (see Figure 3)." issue at line 1, column 6. It should also check that the shop extension's first log attribute has key shop:channel.